The web form screen in the schedule-service flow has fallen behind the shared screen fragment and the form view contract. It still overrides the old attach and detach hooks, still implements the old URL-loading view method, and still builds its profile-fetch confirmation with a custom dialog wrapper. It needs to match the current contracts so it builds and behaves like the other screens: inject, load URLs, confirm, and clean up as before.

Today WebFormFragment injects itself and wires formPresenter.listener inside onAttachView. It clears its arguments in onDetachView after calling super. It implements loadUrl by forwarding to webView.loadUrl. showAccountConfirmDialog builds a SimpleAlertDialog, calls build(), and then sets the positive button on the result. The base fragment and the presenter view interface now probably use different names. EquipFragment moves to onBeforeContent and showUrl, and its showUrl calls a loadUrl that now looks like a base-class helper. That helper would clash with a view method of the same name, so the view-side method becomes showUrl, and the hooks become onBeforeContent and onDestroyView.

Injection has to stay in onBeforeContent, because formPresenter is null until then. That hook must still run before anything touches the presenter. I also need to check that onDestroyView fires where onDetachView used to, so that clearArguments still runs on teardown. For the dialog I switch to the platform AlertDialog.Builder, as AppointmentDetailFragment does. The positive button now goes on the builder rather than on a built dialog. The existing yes handler stays, and it keeps storing acceptance before the account request.

Tests should pin down four things. Injection and the listener are set in onBeforeContent. showUrl reaches the WebView. onDestroyView calls super and clears arguments. The yes button records acceptance before requesting the account.